The game code has magic numbers and throwaway locals that hide its meaning. The bomb's blast loop uses offset variables that never change, and board dimensions are repeated as literals elsewhere. This should be tidied without changing how explosions, movement or multiplayer setup behave.

In onBoom, ox and oy are both set to -1 and never reassigned. They only serve as the starting offset of the nested loops over the world, so the loops cover rows actionY-1 up to actionY+1 and columns actionX-1 up to actionX+1: a 3×3 block that includes the bomb's own cell. The separate names suggest the offset might vary, which it never does. Writing actionY - 1 and actionX - 1 straight into the loop headers makes the blast shape obvious. I'm keeping the asymmetric "< actionY + 2" upper bound and the existing bounds check that skips cells outside getWidth and getHeight, so edge and corner bombs still ignore out-of-range cells.

This is part of a wider cleanup: literal board dimensions in the multiplayer request and response handling, a catch block that only rethrows, and single-use booleans in the moving-unit step. A test should confirm that a bomb in the middle reaches exactly the 3×3 block, and that a bomb in a corner touches only its in-bounds neighbours and throws no exception.